The squad store has fallen out of step with the rest of the app. It still speaks of a squad "description" and an "active window", while squads now carry an optional colour and an active window measured in minutes. It also rejects member profiles that have no display name or avatar. On top of that, its sync endpoint is fixed in the code, so tests cannot point it at a local server. The store should match the current squad model, accept profiles with missing fields, and let tests redirect squad sync, the way other synced stores are being changed to allow.

Today `createSquad` and `renameSquad` take a `description` string and copy it onto the `Squad`. `setActiveWindow` writes `activeWindow`. `refreshMemberProfile` requires a non-null `displayName` and `avatarUrl`. The squad model probably now has `colorHex: String?` and `activeWindowMinutes` in place of those fields, so I'm swapping the parameters and copy calls to match. `colorHex` stays nullable so that a squad can have no colour. The new activity sweep passes a profile's `displayName` and `avatarUrl` straight into `refreshMemberProfile`, and those are probably nullable, so I'm widening both parameters. I still need to check what the body does with a null: whether it blanks the stored value or keeps the old one.

For sync, `SYNC_URL` is a `const`, so nothing can change it at runtime. I'm turning it into a getter that reads a system property and falls back to the current host when the property is unset. I'm using a getter rather than a value computed once so that it is read on every sync. That way a test can set the property after the companion has loaded. It matches what AppearanceSync and TagGroupStore are getting, so one property redirects all three.

Callers of `createSquad` and `renameSquad`, probably the squad editing UI, must pass a colour instead of a description. Tests should cover three things. Sync should hit `/api/userdata/squads` on a loopback PageServer once the property is set. `createSquad` should accept a null `colorHex`. `setActiveWindow` should update only the matching squad.